The accessibility-entrance reporting calls pass bare numbers, like reportAccEntrance(2, 1), for the operation and the page. Nobody can tell from the call site what is being reported. The calls should read as what they mean, and the values sent to reporting must stay exactly the same.

In the result fragment, the handler for posid 4009 calls AccReportUtils.reportAccEntrance(2, 1) before it opens AppStandbyActivity. I can only tell what 2 and 1 mean by checking the other call sites. The guide dialog in NewMainActivity reports 1 on show. On dismiss it maps the positive button to 2 and cancel/other to 3, all on page 3. From that, 2 is probably the "click to launch" operation and 1 is the result-view page. I'm giving these values named constants on AccReportUtils, so a reader sees ENTRANCE_OP_CLICK_LAUNCH and ENTRANCE_PAGE_RESULT_VIEW instead of magic numbers.

I'm putting the constants on AccReportUtils rather than local finals in each caller, so every reporter shares one definition. The dialog's dismiss switch also moves to its DISMISS_* reason names. Behavior must not change: the constants have to equal the old literals, or the analytics data shifts. A test should check that each constant has its old value. It should also check that clicking 4009 still reports operation 2 on page 1.